Mouse events and tools refer to the drawing surface through the old `Port` type, which is imported from inconsistent packages (`C.Port`, `core.Port`, `app.ui.Port`). The canvas abstraction now lives in `app.ui` as `DrawContext`, with `AbstractMode` also in `app.ui`. The mouse event class should accept and hold that type so that it compiles and stays consistent with the tools passing it around.

Right now CindyMouseEvent imports AbstractMode and Port from the `C` package. It keeps the canvas in a private `Port` field, and both constructors take a `Port` parameter. The first constructor also takes a mode, position and MouseEvent. The second takes the raw id, modifiers, coordinates and the type and mode strings. The surrounding code, meaning MouseAction, PointerDragJob, DragTool, the zoom modes and the various `apply(Dispatcher, …)` tools, is moving to `app.ui.DrawContext`. If this event class keeps `Port`, callers handing it a DrawContext will not compile. Adding an adapter or keeping both overloads is not worth it, because the old type is going away everywhere and its package name already differs between files.

So I only need to switch the imports to `app.ui.AbstractMode` and `app.ui.DrawContext`, and change the field and both constructor signatures. I leave the constructor bodies alone. I should still check the other places that build CindyMouseEvent and make sure they now pass a DrawContext. A compile of the whole project is the real test. Beyond that, a small check could confirm that a constructed event still keeps its position as before.